When a player taps the friend button on the multiplayer screen, the find dialog opens, but it has no link of the player's own to share. A friend therefore has nothing to paste into their own find dialog to start a private game with that player. The dialog should show a shareable link that carries the signed-in player's id and name. This should work both when the player is already signed in with Facebook and right after signing in from that tap.

Right now friendListener in MultiplayerFragment opens the FIND dialog straight away through baseActivity2.openDialog when MultiplayerManager reports the user is logged in. Otherwise it sets a LoginCallback that does the same open on success and returns success. Nothing makes a link for the current user first, so the dialog has nothing to display for sharing. The missing piece is producing a link from manager.getUserId() and getUserName() and storing it where the dialog can read it, probably via setShareLink on the manager.

Both paths need the same behaviour, so I'll pull them into one private openFind method rather than duplicating code in the two branches. Link creation goes through FacebookLinkCreator.createLink with a callback, since building it may be asynchronous. The dialog has to open only inside onLinkCreated, after setShareLink, or it might render before the link exists. The login callback still returns success unchanged. I still need to check how the dialog reads the share link and whether createLink ever fails to call back. If it doesn't call back, the dialog would never open, and that is worth a look.

A test should sign in as a named user, tap Multiplayer_FriendButton, and check that FindDialog_Link is shown and contains userName=Ann. Then it should paste a friend's newgame link, tap go, and confirm that a private game with that opponent starts and that the opponent is added to friends.